Firestore is reached through several differently named provider wrappers, living in different packages and using different method names. This makes call sites inconsistent and hard to read. Every place that needs a Firestore instance should get it straight from the Firebase SDK, so that access looks the same everywhere.

In this lambda the branch for a tasting id gets FirebaseAuth and a storage reference directly from the SDK. The Firestore instance, though, comes from FirebaseFirestoreProvider.provide() in app.ui. Across the codebase that same job is spread over look-alike wrappers in app.firebase, app.firestore, app.concurrency and app.ui. Between them they use different method names: provide, getInstance, firestore, getFirestore. It is unclear what they add over the SDK singleton. I'll call FirebaseFirestore.getInstance() directly and import the SDK class. That matches how auth and storage are already obtained next to it, and it avoids picking one wrapper as the canonical one.

The call sites that build queries from `firestore` probably still need a check. If any of them rely on the wrapper's return type rather than the real FirebaseFirestore API, they need the plain collection/whereEqualTo/get calls. After that the old app.ui import may be unused and can go. A test should confirm that the callback still receives the query results, or an empty list when signed out, and that errors still reach `successHandler`.